The content lambda for the "go to my parcel" button on the drop-at-store payment screen is written against short, unclear type and function names: its scope, composer, unit, function interface, string lookup and text call. The related screen pieces, such as the click actions, the payment success screen and the shared button content holder, are moving to the standard Compose and Kotlin types. This lambda should follow them so the button content fits those callers and can be read and maintained. The button must still show the same pale blue label.

Today GoToParcelButtonLambda is a three-argument lambda. It casts its first argument to a scope type named i2_2, takes the composer from the n0 package, and checks the "$this$Button" receiver. When (intValue & 81) == 16 and the composer is skipping, it skips to the group end. Otherwise it reads the drop_at_store_payment_go_to_my_parcel_button_text string through c1.d_2.U and passes it to TextKt.Text with ColorPalette.paleBlue and mask 65529. It returns hy.Unit. GoToParcelButtonComposables now builds a ComposableLambda through composableLambdaInstance and passes this lambda as its body. The payment success screen imports RowScopeInstance, the material3 Button and the androidx Composer. So this lambda has to accept a RowScope and the androidx Composer, or the casts will not match what the button passes in.

I am mapping each unclear name to its real one instead of wrapping the old types in an adapter, because the surrounding files already use the real ones. The scope becomes RowScope and the composer comes from androidx.compose.runtime. The interfaces and helpers move to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and the return value becomes kotlin.Unit. The string lookup becomes stringResource, which takes an extra changed argument; I pass 0. The text call goes to AppLabel.show with the same argument list, the same color and the same 65529 mask. That is the label type PaymentSuccessScreenKt is now importing too. The unused companion local stays, now as Composer.Companion.

The skipping condition, the string id, the color and the text arguments must stay exactly as they are, so the rendered label does not change. A test should check that the button renders the localized "go to my parcel" text in pale blue. It should also check that the lambda skips cleanly when its inputs are unchanged and the composer is skipping.